Several places in the touch-handling code use bare numbers and strings where Android defines named constants: the action code for a finger going down, the input method service name, and the keyboard-hide flag. Readers have to lean on comments to decode them. Replace these literals with the framework's named values without changing behaviour.

In BaseActivity's touch dispatch, the listeners are notified first. The code then compares event.getAction() against the literal 0, with a comment explaining that this means MotionEvent.ACTION_DOWN, so the keyboard check runs once per gesture. Further down it fetches the keyboard manager with getSystemService("input_method") and calls hideSoftInputFromWindow(windowToken, 2). The values are correct: 0 is ACTION_DOWN, "input_method" is INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. The problem is that nobody can tell that by reading the code. I'll swap in MotionEvent.ACTION_DOWN, the inherited INPUT_METHOD_SERVICE constant, and HIDE_NOT_ALWAYS, and cut the comment down to its purpose. Keeping the literals with better comments would still leave them out of reach of lint and IDE navigation.

This is one piece of a wider cleanup. The same kind of replacement is being made for Toast durations, SharedPreferences modes, key codes and the service names in other classes, so I'll keep the style consistent. I'm keeping getAction() rather than switching to getActionMasked(). That preserves the current comparison exactly, including how multi-pointer events behave. Because the constants equal the old values, a test only needs to show that a down touch outside the focused EditText still hides the keyboard and that a detached view with a null window token still does nothing.